The ZensaRo presenter factories, and the component maps that key presenter providers by view class, are still typed against the old `BasePresenter` from the `presentation` package. Presentation code is moving onto the `BasePresenter2` base in `app.presentation.base`. Until these factories agree with that base, the presenters they supply cannot plug into the new presenter map. The label option factory should hand out presenters of the new base type.

Today LabelOptionPresenterFactory implements Factory<BasePresenter<?>>. Its get() and the static proxyProvideLabelOptionPresenter both return BasePresenter<?>. get() builds a fresh search chain and navigator chain on each call, and only the funnel comes from the component's cached provider. The component places labelOptionPresenterProvider in the presenter map next to the text label and confirmation providers. ZensaRoActivityMembersInjector injects that map into the activity. Every entry therefore has to share one value type. Changing only this factory would leave it out of step with the map and with the other two factories.

So I switch the import and all three type positions to BasePresenter2<?>, and I do the same in TextLabelPresenterFactory, ConfirmationPresenterFactory, the component fields, the map signature and the members injector. The construction logic and the null check from Preconditions stay as they are. ZensaRoPresentersModule's provide methods probably need to return the new type as well, and that still needs a look. A compile of the component, plus a test that presenterProviders() returns a new presenter per get() for GarneViaOptionFragment, would pin the behaviour.